The session class in com.bririnix.video.common is named VideoSession2. The name says nothing about what the class is, and it suggests a numbered second copy of something. Every connection-lifecycle task and notifier that works with the session has to carry this name. We want the class under a clear, descriptive name, used consistently wherever a session is passed or held, with no change in behaviour.

Today PeerConnectedTask reads the session off its SessionEventForwarder, which is typed as VideoSession2. It posts a DisconnectNotifier to mainHandler only when reconnectable is false, then sets reconnectable to true. It always posts a ConnectedNotifier. The sibling tasks (StreamStateTask, PeerDisconnectTask, SessionEndTask) follow the same pattern. So do the notifiers' fields and constructors and TimerTickListener. All of them name VideoSession2 in their imports, field types, constructor parameters and local variables. The only problem is the name. Nothing in the logic is wrong.

I am renaming the type to BaseRtcSession and not adding an alias or subclass. A second name would leave two ways to refer to one class and keep the confusing one alive. Every reference has to move together or the package stops compiling. That covers the forwarder's session field, each notifier's constructor, the static updatePollTimer call in ConnectedNotifier, and probably other users I still need to check. I am also renaming local variables such as videoSession2 to baseRtcSession so the code reads cleanly. The dextr handler-post calls, their integer tags, the reconnectable flag handling and the state checks must stay exactly as they are. A test should confirm that the first connection posts both notifiers, that a later connection posts only ConnectedNotifier, and that the other tasks behave the same after the rename.